The rebate-apply submit screen's binding still types its click handler as the old `ViewClickListener` from the `account.verify.viewmodel` package. The rest of the screen uses the shared `ClickHandler` from basecommons. The binding's `mViewModel` field, getter and abstract setter should take `ClickHandler`, so the activity and the concrete binding can pass the common handler type without a mismatch.

Today `ActivityRebateApplySubmitBinding` imports `account.verify.viewmodel.ViewClickListener` and uses it in three places: the `@Bindable` field `mViewModel`, `getViewModel()`, and the abstract `setViewModel(@Nullable ...)`. The concrete subclass `ActivityRebateApplySubmitBinding2` already imports `com.torvenix.pellanix.basecommons.viewmodel.ClickHandler`, and so does the activity that drives this screen. Its setter override and the way it dispatches clicks from the question marks, pickers, date and submit button therefore need the abstract type to be `ClickHandler`. Otherwise the override does not compile, or the activity has to cast. The fix is a straight swap of the import and the three signatures. `mRebateModel` and its `PurchaseFormViewModel` accessors stay as they are.

An adapter that bridges `ClickHandler` to `ViewClickListener` would add an extra layer for no gain, so I am not doing that. Other places that still reference `ViewClickListener` through this binding probably need a look. A test should set a `ClickHandler` through `setViewModel`, read it back from `getViewModel()`, and confirm that a click on the submit button reaches that handler.